Tapping a row in the offline video list, or its delete control, can crash the app if the tap lands while the row's adapter position is unknown, for example during a list update or removal animation. Such taps should be ignored, and the same guard is wanted across the app's list adapters.

In TpVideoActivity's view holder, the root click listener calls getAdapterPosition() and passes the result straight into videoList.get() to build the intent for VideoPlayerExoOfflineActivity. The delete listener reads it into pos and then opens a confirmation AlertDialog. When the holder is detached from the adapter or a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The play path then throws an index exception. The delete path probably reaches the list with -1 later, inside the dialog.

I read the position once into a local, return early on NO_POSITION, and use that local throughout. I do this instead of capturing the position at bind time, because a bind-time value goes stale after inserts or removals. Reading once also keeps repeated calls from disagreeing. The same pattern goes into the other adapters. A test should pin down that a click with NO_POSITION starts no activity, opens no dialog, and does not throw.